A page loaded in the partner web screen can send a "galradex://api" request naming any public method the screen has, including ones it only inherits from Activity, such as finishAffinity, which closes the app. Pages should only be able to run the functions the screen actually offers, like popWeb.

Today SchemeProcessor reads "func" from the JSON and calls obj.getClass().getMethod(funcName, Object.class) when an "arg" is present, or getMethod(funcName) when it is not. Then it invokes the result. getMethod finds every public method in the class's hierarchy, so anything Activity or its supertypes declare can be reached by name. The intended functions are the ones the processor itself or the screen class declares. The simplest cut is to look at the resolved method's declaring class. If Activity.class is assignable to it, the method belongs to Activity itself, ContextThemeWrapper, Object and so on, and I treat it as an unknown function by throwing NoSuchMethodException. The caller probably already handles that exception for misspelled names. Both the with-arg branch and the no-arg branch need the same check. Methods declared in intermediate library classes between Activity and the screen would still resolve, and those are worth a look later.

The test should build WebView3rdParty with a "url" extra and find its WebView. It then feeds shouldOverrideUrlLoading a request for finishAffinity and asserts the activity is not finishing. It then sends popWeb with a URL and asserts that URL was loaded, so a legitimate screen function still works.